RemoteMapTest holds its own copy of the setup for a remote server. It starts RMITestServer as a separate JVM, polls until the controller is bound, connects a ServerSession as a "-server 127.0.0.1" client would, and stops the process in an @AfterClass. A new remote discovery test needs exactly this setup. Copying it a second time would let the two tests drift apart. I want one shared way to start the out-of-process server and get a connected session. It should also stop the server process when the test JVM exits, so every remote test sets up its server the same way.

Today the static @BeforeClass setup in RemoteMapTest does several things. It builds and saves a database locally. It then launches a child java process running com.calvavex.wsd.tns.server.core.RMITestServer, with headless, the RMI hostname set to 127.0.0.1, remoteOperation=TRUE and the current classpath, and it discards the child's output. It waits up to 180000 ms, retrying DObjUtils.findRemoteObject on ServerSession.getRemoteControllerURL("127.0.0.1") every 500 ms while the process is alive, and asserts that the server is bound. After that it calls App.GetInstance().setServerInfo, creates a ServerSession on port 6789 and asserts that connect() succeeds. The process is kept in s_server and killed with destroyForcibly in stopServer.

The remote discovery test I am adding, DiscoClientRemoteTest, needs the same sequence. DiscoveryClient in the discotopo package already holds shared helpers for these tests, such as binding a controller and building subnets, so it is the natural place for a static startServerProcess that returns the connected ServerSession. The spawn, the poll loop and the connect move over unchanged. RemoteMapTest then keeps only its database preparation and the open-map steps that follow, and it loses its imports of DObjUtils and AfterClass.

Cleanup is the open question. A per-class @AfterClass cannot live inside a static helper that is shared between test classes. I could return the Process and make each caller kill it, but that puts back the boilerplate I am removing. Instead the helper registers a Runtime shutdown hook that calls destroyForcibly on the child. The server then stops when the test JVM stops, which is how the README describes RMITestServer. The trade-off is that if several test classes run in one JVM, each server lives until the end of the run and not just to the end of its class. The fixed port 6789 could then collide. I probably need to check how the build forks test JVMs.

The helper also sets java.rmi.server.hostname to 127.0.0.1 and calls App.Instance with the default toolkit before it does anything else. RemoteMapTest may already do both earlier in its setup, but the discovery test calls the helper cold, so it has to be self-contained. Keeping assertTrue inside the helper means a server that never binds still fails with the same "the server is bound" message.

As a test, RemoteMapTest should behave as before. It should connect, open the map and pass its existing assertions against the remote server, now reached through the helper. The new discovery test exercises the same helper from a second test class. That confirms the session it returns works for DiscoClient and report traffic, and not only for opening a map.